The call-notification producers, this one included, no longer line up with the current producer framework. They override input and production hooks under old names, build on older provider types, and rely on a local futures helper instead of the standard futures library. I want them to build against the current contract again, with their results unchanged.

Today CallsByIdProducer keeps an input Provider, wraps it with ProviderUtil.asProvider, and overrides getInput() and produce(). produce() walks the ImmutableSet, keeps the lowest-priority-value entry for each slot, and returns Futures3.immediateValue of an ImmutableList. The framework types have probably moved on underneath it. The provider types are now the unclearly named tyk and uzm, wrapped through tzc.c, and AbstractProducer's hooks are probably b() and c(), so the existing @Override methods no longer match. LogTags also exposes forClass rather than tagFor. I am making the same mechanical migration in every producer rather than adding adapter shims. A shim would keep two vocabularies alive, and the sibling producers are all moving the same way at once. I am also using Guava's Futures.immediateFuture directly instead of Futures3.

The per-slot selection logic stays exactly as it is. Empty input still has to give an empty list, and the future should still be complete when it is returned. The other producers need the identical treatment, and the one that combines two inputs switches to Futures.allAsList. A test should feed a set with duplicate slots and check that only the lowest-priority-value entry per slot survives, in slot order. It should also check that an empty set yields an empty, already-done ImmutableList.